The idle guard can close and drop a pooled resource just as another thread leases it. It checks the leased flag and then closes or removes the entry, and nothing stops a lease from starting in between. The caller then holds a closed resource, or one that is no longer tracked. A resource that is leased must never be closed or removed by the idle sweep, and leasing should be unaffected otherwise.

Right now the sweep loop in IdleGuard asks info.isResourceLeased() and then acts on that answer without holding anything. If the resource is not leased, it may close it because maxIdleTime is reached, and it removes it through the iterator once it is no longer open. Leasing and releasing in ResourceInfo happen under its own ReentrantLock, with a freeCondition that is signalled on every release. The guard never takes that lock, so its leased check is only a snapshot. A lease can begin right after the check, and the guard then closes or removes a resource that a caller already holds.

My plan is to hold the same per-entry lock from the leased check through the close and the removal, unlocking in a finally block. The continue for leased entries also goes through that finally, so it releases the lock. To do this I need to widen the lock field in ResourceInfo from private to package-visible, and add a comment saying the idle guard takes it too. I prefer this to adding a separate guard lock, because the invariant is about the leased flag, which this lock already protects. Taking a global lock would also block leasing across all settings. The lock is reentrant, so nested locking is fine if closeResource happens to go back into the info.

The next thing to check is ordering. Code that locks an info and then touches resourceMap while the guard iterates could probably deadlock or raise concurrent-modification errors, so that still needs a look. A test should start a lease while the sweep sits between its check and its close, and assert the leased resource stays open and stays in the map.